In the token refresh path of TokenAuthenticator, the body text of the refresh response sits in a local called `string`. That name says nothing about what it holds and is easy to confuse with the type. It should be named so the refresh handling reads clearly, with no change in behaviour.

Right now the authenticator runs the refresh call synchronously and reads `refreshResponse.body?.string()` into a local named `string`. It checks that the response succeeded and that this local is non-null, then parses it with gson into a RefreshTokenResponse. If the parsed `data` is null, the stored user is kept and the 401 is passed on. The name `string` hides what the value is, and it shadows the feel of the `.string()` call right next to it. I am renaming it to `responseBody` because that says exactly what it holds. I am not restructuring the null checks, since the logic is correct as it stands.

This is only a rename. The success condition, the null check and the gson parse do not change, so no edge case shifts. Two other files get similar cleanups at the same time: a parameter is renamed in a parcel constructor, and a `!!` is dropped before `get()`. No test change is needed beyond the existing refresh tests still passing.